The client window has three problems. The wifi status label (for example "Wifi ssid: non connesso") is created but never appears on screen. The About window, once closed, is not released. When only one KinoServer is found, the client stays flagged as "asking which server" forever. The label should be visible, closing About should free the window, and the flag should only be set while the chooser dialog is actually open.

In the client frame, jlabelSERVER_WIFI is built and given a border, but it is never added to the panel jp. Its text therefore never shows. The fix is to add it to jp right after it is created. In askWhichKinoServer, askingWhichKinoServer is set to true before the early returns for zero or one server. Those paths never reach the line that resets it to false, so the flag stays stuck. Setting it only just before the JOptionPane call fixes this without touching the return values. The same two fixes apply to the other copy of KinoClientJFrame, which has the same structure.

For the About frame, the existing window listener nulls the jFrameAbout reference. The JFrame still uses the default close operation, so the native window is only hidden and never disposed. I'll set DISPOSE_ON_CLOSE. I'll also call validate() after the labels are added so the layout is computed. Tests should check that the "Wifi ssid: non connesso" label is shown, that clicking About twice still yields one window, and that sending WINDOW_CLOSING on the event thread leaves the frame no longer displayable.